When the audio player service is started with a start command before any track metadata is set, it never enters the foreground. On newer Android versions this can crash the app or kill the service. The service should always present a foreground notification after a start, even before anything is loaded.

In onStartCommand, the service passes the intent to MediaButtonReceiver.handleIntent, calls showIdleNotification and returns. The notification code that builds on the media session's data ends by setting the small icon and calling startForeground with id 101, adding FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK above TIRAMISU. That path probably bails out early when the session controller has no metadata, so startForeground is never called. A service started with startForegroundService is then in breach of its foreground contract. I don't want to fake metadata or loosen the existing builder, because the real notification relies on it being present.

So when getController().getMetadata() is null, I fall back to a minimal placeholder notification. It uses the same "qbplayer" channel, created on O and above, the same small icon, and is marked silent. It calls startForeground with the same id 101 and the same SDK split, so the real notification later replaces it in place. A test should start the service with no metadata and assert that the service enters the foreground without a crash. With metadata present, the placeholder should not be used.